Two tests in ShopFragmentTest open the shop tab by hand: they click the tab, idle the main looper, then read the view from the fragment's static instance. Other tests have a common way to do this. These two should use it too, so the steps stay consistent and easier to keep up.

Both the ten-shops test and aPullDownStartedOnTheCategoryGridReloadsTheShops repeat the same three steps. They call performClick on R.id.tab_shop, idle the main looper through shadowOf, and take the root view from ShopFragment.instance.getView(). Coupling each test to the static instance field and to the looper idling means every such test has to change if tab switching changes. The test class probably already has a helper, likely inherited from BackendTest, that takes the activity and a tab id and returns that tab's view. I want to call it as tab(main, R.id.tab_shop) and not write a new private helper in this class. I still need to confirm it clicks the tab, idles the looper, and returns the fragment's view, as the inline code does now.

Nothing else needs to change. Both tests still find recyclerView on the returned view and wait through waitFor. Their assertions, such as the first item's name being 西湖建材馆, stay exactly as they are. If the helper returned a view before the fragment was attached, findViewById would fail. So both tests still passing is the check that the swap keeps the same behaviour.